Taking a photo with the camera from the image picker screen is unreliable. If the screen is rotated or otherwise recreated while the camera app is open, the captured photo is lost when the result comes back. Cancelling the camera, or having no camera app at all, leaves an empty placeholder photo behind in the gallery. Names generated for results can also repeat across months or within the same minute. Captured photos should survive recreation, abandoned captures should leave nothing behind, and names should be unique.

Before starting the camera, the activity keeps the output location in the plain `uri` field and passes it to the camera intent. That field lives only in the activity instance. When the system destroys and recreates the screen while the camera app is in front, `onCreate` runs again with a non-null `savedInstanceState`. It only loads the home fragment when the state is null, so `uri` stays null and `onActivityResult` has nothing to read the photo from. Saving `uri` in `onSaveInstanceState` and reading it back in the `savedInstanceState` branch of `onCreate` is the simplest fix. A Uri is Parcelable, and this avoids guessing the file from MediaStore afterward.

The placeholder entry is created before the camera launches, so two paths leave it orphaned. One is the `ActivityNotFoundException` catch. The other is a result for `ACTION_REQUEST_CAMERA` that is not `RESULT_OK`. In both I delete it through `getContentResolver().delete(uri, null, null)`. On the cancel path this relies on the restored `uri`, so both fixes belong together.

The date patterns "d", "h" and "m" are not zero-padded. They also drop the month and AM/PM. "MMdd", "HH" and "mmss" are fixed width and include seconds, so the generated strings are probably unique and sort in order.

The test should set up the activity, start the camera, recreate it through the controller, deliver `RESULT_OK`, and assert that the edited output is the camera's file. It is also worth checking that a cancelled capture leaves no MediaStore row.